The fallback countdown timer for the special-card unlock ad still calls `EventTracker.Companion.logEvent$default`, which is no longer the name of the default-argument logging helper. It also declares two local copies of `PaintingApplication.companion` that are never used. The timer should log "RewardVideo_SpecialCard_show" through the current helper name, consistent with the sibling reward countdown timer, so the project compiles and the analytics event keeps firing when a rewarded ad is shown.

Right now, in both the tick path and the finish path, the timer first asks `AdUtils.Holder.INSTANCE.isRewardedAdLoaded(hostActivity)`. If that returns true, it calls `AdManager.INSTANCE.showRewardAd(hostActivity, "unlock", false)` and then logs through `EventTracker.Companion.logEvent$default(..., "RewardVideo_SpecialCard_show", null, 2)`. The helper name with a dollar sign no longer matches what callers are moving to. The sibling `RewardAdCountdownTimer` is switching to `logEventDefault` with the same arguments, so this file needs the same rename. The arguments stay the same: the companion, the event name, null and 2. That way the event name and the trailing argument keep whatever meaning they had.

In the fullscreen-ad branch there are two locals, `companion` and `companion2`, both assigned `PaintingApplication.companion` and never read. They can go, and if `PaintingApplication` has no other use in the file, its import probably can too; that still needs a look. I am deliberately not reworking the ad flow. The order of showing the reward ad, logging, hiding the loading view and cancelling stays exactly as it is. A test should pin down that when a rewarded ad is loaded, the timer shows the "unlock" reward ad and records "RewardVideo_SpecialCard_show" exactly once. Otherwise it falls through to the fullscreen `admob_native_ad_enter_detail_sepcial` path, which stays unchanged.